When an object is restored from the conflict bin into a folder in the same workspace, the other members never receive it. The object that comes out of the bin was only ever stored locally, and it is still treated as a conflict copy, so dump and synchronisation leave it out. Restored objects should reach every member of the workspace as ordinary new objects, whether they go into the same workspace or another one. Otherwise a user thinks a conflict is resolved when their version exists only on their own machine.

Today the restore handler takes the object out of the conflict bin and clears its conflict creator id. It then branches. If the destination folder's dynamic space equals the object's own and the class is not "Document", it adds the object itself to selectedFolder and stores it. Otherwise it copies the object through the destination connection, adds and stores the copy, and deletes the original. The same-space branch is the problem. It reuses an object that only ever existed locally, so storing it probably goes out, if at all, as a change to something the other members don't have. It also keeps its conflict object id, and that id is what makes dump and synchronisation skip conflict copies.

Clearing the conflict object id alone in the same-space branch would not be enough, because the object would still not be new to the others. The copy branch already does what is needed: copying through the destination connection produces a fresh object that goes out as new. So I'll drop the branch and always copy, for Documents, same-space moves and cross-space moves alike. I'll clear both setConflictCreatorId and setConflictObjectId before calling copy, because the copy probably takes these attributes from its source. The original is still deleted only after the copy has been added and stored, and close() still runs only on that path. With the branch gone, the DynamicSpace import is no longer used and goes too.

A test should restore a non-Document object into a folder of the same workspace. It should then check that the folder holds a new object with no conflict creator id and no conflict object id, that the bin's original is deleted, and that the object is picked up by dump or synchronisation. A cross-space restore and a Document restore should behave the same way.